The media loader still reads the deprecated file-path column from MediaStore. On scoped-storage Android versions that column is deprecated and often unusable, so the loader should work purely from content URIs and the remaining metadata. Items should still come out with the right name, bucket, duration, size and image/video type. Nothing should depend on a raw filesystem path.

Right now MediaStoreLoader queries a PROJECTION that includes MediaStore.MediaColumns.DATA at index 1. The loop reads every field by hard-coded position: name at 2, bucket id at 3, bucket name at 4, duration at 5, size at 6, and the media type at 7, which decides whether the item is a video and which base content URI gets the _ID appended. DATA is deprecated under scoped storage, so item.path is unreliable anyway, and the URI built from _ID is the real way to reach the media. Dropping DATA from the projection shifts every later index down by one, so I have to renumber all of those reads. An index left one off would quietly put the wrong value in a field. Worst is the type read, which would then hit a column past the end and could probably throw.

I'm keeping positional access and just renumbering rather than moving to getColumnIndexOrThrow, to keep this change small. Once the loader stops filling item.path, the field and whatever reads it elsewhere (thumbnails, sharing, deletion) still need checking and moving to item.uri. A test should check that a cursor row maps to the correct name, bucket, duration and size, and that a video row resolves to a Video content URI.